The view-binding and navigation-directions classes look up view and action IDs through `R.ViewIds`. Everywhere else Android resource IDs are referenced as `R.id`. Until these classes refer to the standard ID class, they probably don't resolve against the app's `R`, so the build fails. Drawer item bindings, sensor fragment directions and similar classes need to reference IDs the normal way.

In `LayDrawerItemWithDividerSettingsBinding.bind`, each required child (`iconFirst`, `iconSecond`, `divider1`, `divider2`, `bottomDivider`, `titleView`) is found with `ViewBindings.findChildViewById` using `R.ViewIds.<name>`. On the first null, the code breaks out of the `missingId` block to report that ID. The sibling bindings have the same pattern, and the `*Directions` classes use `R.ViewIds` for their action IDs. `R.ViewIds` is not the conventional nested class the resource compiler emits, which is `R.id`, so these references probably don't compile. I'm replacing the qualifier with `R.id` and leaving each field name as it is. That keeps the lookup order and the missing-ID reporting the same. I'm not adding an alias class or renaming the IDs, because the generated `R` is what the rest of the project already uses, and an alias would just hide the mismatch.

The same fix has to go into every binding and directions class that still says `R.ViewIds`. I'll search the whole project for leftovers. I also need to confirm that each short ID (`pm`, `um`, `gp`, `rp`, `FM`, `oq0`) actually exists under `R.id`. A compile check pins most of this down. A binding test should inflate the layout and check that `titleView` resolves to the `oq0` view. Some layouts hold more than one `CustomTextView`, and a swapped ID would still compile.